Pressing Enter after typing a path in the current-folder combo box fires two actions, one for the selection change and one for the edit. As a result the directory change is handled twice. A single Enter should change the directory exactly once, so the folder isn't switched or reported twice.

Right now CwdActionListener queues a new ComboboxActionPerformedThread with SwingUtilities.invokeLater for every ActionEvent the combo fires. Enter in the editor produces two of those events, so two runnables land on the queue. Each one checks that the popup is closed and then goes on to change the directory, which means the change runs twice. I could try to tell the two events apart by their action command, or compare the target against the current directory and skip it if they match. Both options depend on combo internals or on reply timing. A simpler fix is a pending flag. The listener only schedules a runnable when the flag isn't set, and it sets the flag when it does.

The runnable clears the flag as its first step, before the popup check. That way, an event that was swallowed because the popup was open doesn't leave the flag stuck, and later actions still go through. Everything runs on the EDT, so a plain boolean is enough. A test should press Enter in the editor and assert that exactly one directory change reaches the engine. A second Enter afterwards should produce another change.